In TimingDemo, several local variable names are misleading. The outer timing loop counter is called `size` but counts rounds. The array-splitting block uses `intArray`, `Array`, `index`/`Index` and `hasRemoved`, and two of these differ only by case. I want names that say what each variable holds, with no change in behaviour or output.

The outer loop runs 385 timing rounds, and its counter is called `size`, which suggests a length. In the split block, `intArray` (843 entries) holds the values to skip, and `Array` (844 + 4 entries) collects the values kept. `index` is the write position in `Array` and `Index` is the read position in `intArray`, so confusing the two is an easy slip. The `hasRemoved` loop only makes its body run once. I'll rename these to `round`, `excluded`, `kept`, `skipIndex` and `pass`. Those names match the same split pattern in ListProcessor, which gets the same rename alongside this.

This is a rename only. I won't restructure the run-once `for` or the odd `skipIndex != (-844)` guard, because any logic change should be a separate, deliberate step. I still need to check that none of the old names are used later in the method. A test should confirm that the printed output is unchanged. Because `excluded` is all zeros, `kept` should start with 1, 2, 3, 4.